In ServerSecrets, the boolean that decides whether the secrets file gets written is called createdFiles. That name says it tracks whether a file was created. In fact it is also set when an existing file is loaded and any of hmac-key, totp-key or proxy-secret is missing or blank and gets generated. The misleading name invites wrong edits to this startup path, which handles secret keys. It should be renamed so it plainly means "the file must be written," with behaviour left exactly as it is.

Right now the method builds a Properties object. It loads it from the file if the file exists; otherwise it creates the parent directories and sets createdFiles to true. For each of the three keys it calls decodeOrGenerate. If the stored property is blank or absent, it stores the Base64 encoding of the key and sets createdFiles to true again. The final branch does the atomic tmp-file write with POSIX permissions only when that flag is true. The comment above the declaration already says the flag means "the file must be written," so the name is the only thing out of step with how the code uses it.

I'm renaming it to needsWrite everywhere it appears: the declaration, the missing-file branch, the three per-key updates and the final if. I'm not restructuring. Folding the three repeated key blocks into a helper, or returning a flag from decodeOrGenerate, would change more than the naming problem needs and would mix a refactor into a rename. The existing comments already describe the condition correctly, so they can stay.

Because the variable is local, nothing outside this method should reference it. Behaviour should not change at all. Existing tests, if there are any, should pass as they are. Useful checks to pin this down would be that a file already holding all three non-blank keys is not rewritten, and that a file missing one key is rewritten with that key added.